The "repeat" action only finds its body script when the name is given with the file extension. Writing "inc" where the file is "inc.rbsc" fails and logs "Script not found", even though running a script by name accepts the bare name. Repeat should resolve script names the same way, bare or with ".rbsc", so authors do not have to remember a special rule.

Right now `runScript` builds the path itself. It uses the name as-is when it starts with "/". Otherwise it puts it under the game's Scripts folder, and it adds ".rbsc" when the bare path doesn't exist but the extended one does. The repeat branch in `runScriptItem` does none of this. It joins `game + "/Scripts/" + name` and calls `_readList` directly, so "inc" never reaches "inc.rbsc" and absolute paths break too. Rather than copying the fallback into the repeat branch, I'll move the path resolution into a small private reader. `runScript` and repeat will both call it, so the two can't drift apart again. `runScript` keeps its "Script not found" and "Script " logging. Repeat keeps its own not-found log and its `_repeat` call; only how the body is read changes.

For the test, I'm extending the existing else-if/script-error case instead of adding a new one. It writes Scripts/inc.rbsc containing a Calculate that increments c, sets c to 0, and repeats "inc" three times before the if chain. The title should read "two3". That shows the bare name resolved, the body ran three times, and the chain still continued after the Calculate error. Two items are prepended, so the error message now names item 7 instead of item 5.